In the related-quotations screen for an author, scrolling to the bottom of the list can start several "load more" fetches at once. Each one advances the page counter, so pages get skipped or requested twice. The fetched rows are also merged into the list's backing data from a background thread while the adapter may be reading it, which risks inconsistent lists or crashes. If the initial fetch fails, the load-more spinner and state are never cleared. Only one load-more request should be in flight at a time, list data should change only on the UI thread, and a failed fetch should leave the screen usable.

Right now the scroll listener's onScrollStateChanged checks only !recyclerView.canScrollVertically(1). It fires on every scroll-state transition while the list sits at the bottom, and a single fling can produce several of those, so each one spawns a new Thread. Every thread runs ++QuotationsRelatedFragment.this.page and reads lastDocument before any of them has updated the cursor. Concurrent requests therefore jump the page counter ahead and can reuse the same cursor, which shows up as duplicate or missing quotations. I want a guard flag, isLoadingMore. The listener sets it before starting the thread and skips the fetch while it is set. Both the flag write and the read happen on the main thread, so a plain boolean is enough. I clear it in the same fetchNewsDone handler that already hides progressLoadMore, so spinner visibility and loading state always move together.

That only works if the handler always gets a message. The load-more thread probably already sends one when it finishes. In the other fetch path, though, the catch block only logs through Log.w, so an exception leaves the spinner showing and, once the guard exists, the flag could stay stuck. I add fetchNewsDone.sendEmptyMessage(1) there. The handler ignores message contents and just hides the view and resets the flag, so the value 1 doesn't matter. I still need to confirm the load-more thread's own error path sends to fetchNewsDone. If it doesn't, that path could lock out further loads.

The second problem is that addDataItem runs on the worker thread in both the load-more path and the initial-load path. It mutates the list the adapter is bound to, and notifyDataSetChanged only comes later in runOnUiThread. In between, RecyclerView can lay out against a list that changed without notice, which leads to inconsistency errors. I move addDataItem into the runOnUiThread runnable, just before notifyDataSetChanged. The captured page or rows variable has to be final, so I make the Page final in the load-more path and pull out a final List<Quotations> rows in the initial path. The cache save and the lastDocument update stay on the worker thread as they are. I chose this over synchronizing the list, because the adapter reads it from the main thread anyway, and keeping every mutation there is simpler.

Some behavior stays as it is. The counter is still pre-incremented before the call and stays advanced if the call throws. An empty page still keeps the previous cursor. The guard only stops overlap; it doesn't make loading retry.

A test should fire several scroll-state changes at the bottom and check that only one request goes out, with page going up by one. It should then finish that request and check that a new scroll triggers the next page. It should also force the fetch to throw and check that the spinner hides and loading can happen again. Finally, it should check that the adapter's item count and the list only change on the main thread.